GlideManager's public API has awkward names: the singleton accessor is getsInstance and the image loaders are loadImageToUrL. These read like typos and make call sites harder to read and find. The accessor should be named getInstance and every overload loadImageToUrl, and all callers should use the new names.

GlideManager is a lazily created singleton reached through getsInstance. It has three overloads of loadImageToUrL. Two take a String url, one with an error drawable and one without, and both cache to disk with DiskCacheStrategy.ALL. The third takes an int resource and loads it as a GIF. The odd names, the stray "s" and the capital "L", are only spelling problems, and the behaviour is fine. I'll rename the accessor to getInstance, which matches the HttpHelper.getInstance() used elsewhere, and rename all three overloads to loadImageToUrl.

I'll rename rather than add aliases next to the old names. Old aliases would keep the confusing spellings alive, and the callers are all inside the app. Every caller has to be updated, ScanProductAdapter for example, and I still need to search the rest of the project for other uses. The method bodies stay untouched, so no behaviour changes. There is nothing to test beyond a clean compile; any caller I missed fails to build.